The teenager-mode toggle handler has redundant local copies: it copies `this.activity` into a local, and it casts the refresh listener to `MainActivity.RefreshCallback` a second time to get a `mainActivity2` that is the same object as `mainActivity`. This makes the refresh logic harder to follow. The clutter should go and the behavior must stay identical.

Right now `onClick` in `TeenagerToggleListener` starts by copying the `activity` field into a local. It then flips and commits the teenager-mode flag and refreshes the main screen. For that it casts the listener to `MainActivity.RefreshCallback` and reads its `mainActivity` to refresh `ringFragment`. A few lines later it does the same cast again into `mainActivity2` just to reach `categoryFragment`. Both reads come from the same listener, so they yield the same object. Nothing between them reassigns that field, though I should confirm that. The duplicate only suggests two activities where there is one. I'll use the field directly and reuse `mainActivity` for the category check.

I'm not touching the null checks on `ringFragment` and `categoryFragment`, the rebuild of only cached page 0, or the commit-before-refresh ordering. The same local-copy pattern appears in `TeenagerClickListener` in `SettingActivity`, so I'll tidy that one the same way. A test should toggle the mode and check that the ring tabs and the first cached category page both get refreshed, and that nothing crashes when either fragment is null.